The sell dialog for resident rights does not survive a screen rotation. When the system recreates it, the dialog no longer knows which rights and price it was opened for. Separately, if the server answers after the app has gone to the background, closing the dialog can crash. The dialog should keep its rights and price across recreation, and it should close cleanly whenever the answer comes, foreground or background.

Today SellDialogFragment gets residentRights and sellPrice only from whoever calls show(). When the activity is destroyed and rebuilt, the fragment is recreated with those fields empty. The OK handler then probably acts on null rights. The subscriber's success and error callbacks both call dismiss(). If the network answer arrives after the host activity has saved its state, that commit throws an IllegalStateException.

I'll write residentRights into the outgoing bundle as a Parcelable, along with sellPrice as a string. I'll read both back at the top of displayDialog when savedInstanceState is non-null, before the click listeners that use them are set up. I prefer this to re-fetching from the activity, because the dialog should be self-contained. In both callbacks I'll use dismissAllowingStateLoss(). Losing a dismissal is harmless here, since the dialog is meant to go away on every outcome anyway. The toast and the null-body early return stay as they are. StopSellDialogFragment and SellPriceSetDialogFragment share the same weaknesses and get the same treatment: each saves only its rights, and the stop dialog also gets the dismissal change. A Robolectric test should rotate the detail screen with the stop dialog open and check that a new dialog shows the last sold price. It should then press OK, background the activity before the answer, and expect the sale stopped, the dialog closed without a crash, and "转让" offered on resume.